CityListDialog no longer compiles, because the findViewById calls for the close button and the RecyclerView return nullable values and Kotlin rejects calling members on them directly. The dialog's close button and city list setup need to build again without changing behaviour.

In CityListDialog, the setup code looks up ivClose to attach a click listener that calls dismissDialog, and looks up rcv twice, once to set a LinearLayoutManager and once to set mAdapter to a CityAdapter. The lookup is typed as nullable, probably because the dialog's findViewById comes from a platform or library type annotated as nullable. Calling setOnClickListener or assigning layoutManager and adapter on a nullable receiver is therefore a compile error. The views are inflated from the dialog's own layout and are required. If one is missing, that is a layout bug, and it should fail loudly right away rather than leave a dialog that silently does nothing.

That is why I am using the non-null assertion and not a safe call: a safe call would hide a broken layout. Caching rcv in a local would tidy the code, but I am keeping the change minimal and leaving behaviour the same. A test should confirm the dialog opens, lists cities, and closes from ivClose.